A folder can hold an app that has since been uninstalled, and the folder popup's handling of that case is not pinned down by any test. It should leave that app's cell empty while the following apps still show in their own positions. A regression test needs to lock this in.

In FolderTest, the existing test shows the folder popup and checks that each cell on the first page of the folder_pager ViewPager holds an AppItemView whose label and tag match the app at that index. Nothing covers an app whose launch component no longer resolves to an installed package. That is a real case, since folders store items that can outlive the package, and a wrong result would be a crash or later apps shifting into the wrong slots.

I'll add a test that points the third app's intent at a ComponentName in a package that isn't installed. It then calls popup.show(apps), idles the main looper, and looks up the first page again. The test checks that the cell at index 2 has no children and the cell at index 3 still has exactly one. That shows positions are kept, not compacted. If the popup currently drops or crashes on such apps, the production code will need a look too.